The two bits read per resource entry in ResourceList, and stored in TaggedValue, are named only as a first and a second flag. That hides what they do, horizontal and vertical flipping, so readers of the drawing and hit-testing code have to guess. Names should state their meaning.

In ResourceList the loop reads a flags byte for each entry. It turns bit 1 into firstFlag and bit 2 into secondFlag, then passes both to the TaggedValue constructor. TaggedValue packs them back into its own byte and exposes them as isFirstFlag and isSecondFlag. Its callers show what the bits mean. RaceGame hands them to CachedImage.encodeFlags when drawing, and TileMap passes them to CachedImage.isSolidAt. So bit 1 is horizontal flip and bit 2 is vertical flip, and I name the locals flipX and flipY.

I am only renaming. The bit masks, the readShort type lookup, the IOException for a bad id, and the packing inside TaggedValue all keep their current behaviour. The constructor parameters and accessors become flipX/flipY and isFlippedX/isFlippedY. Then every caller, including RaceGame, TileMap and TaggedValue.equals, has to be updated to match, and I still need to search for any other caller. A test should check that a flags byte of 1, 2 and 3 gives the matching isFlippedX and isFlippedY results.